Several test classes carry their own copies of the same helper steps. StartTest and DrugCatalogueServerTest each define a nearly identical "open a place picker and tap the named entry" routine, and StandInsTest and AppointmentsTest each build their own handler to send a registration through AppRegistration_myct_1 and wait for the success result. When the picker dialog or the registration flow changes, every copy has to be found and fixed, and the copies already differ slightly in signature. These steps should live in the shared test support so that each test just uses them and they behave the same everywhere.

StartTest has a package-private static pick(Activity, int, String). It finds the button on the screen, clicks it, takes ShadowDialog.getLatestDialog(), looks up R.id.listView1, populates the items, and clicks the row whose item equals the name. If no row matches, it throws an AssertionError saying the name is not listed. DrugCatalogueServerTest has its own pick(View, String) with the same body. The only difference is that the caller passes the button view directly. StandInsTest and AppointmentsTest both build a main-looper Handler that collects msg.what, run AppRegistration_myct_1, and await MYCT_SUCCESS_RESULT.

I'll move both steps into TestSupport, which the tests already statically import for await, context and nextStarted. For pick I'll use the View-taking signature, not the Activity-plus-id one. A View works for any caller regardless of where the button lives, and the Activity form is just findViewById on top of it. StartTest's three calls for state, district and taluka become pick(reg.findViewById(...), name). The registration step becomes sendRegistration(Activity, Regist) and keeps the same await on the success code.

In StartTest the local helper goes away, along with the imports only it used: Dialog, ListView and ShadowDialog. shadowOf stays imported because other parts of the class probably still use it, and I need to check that. A static import of TestSupport.pick replaces the local method. DrugCatalogueServerTest drops its copy and imports the shared one. StandInsTest still needs its own handler for GetUserNamePasswordAsyncTask, so only the registration part is replaced there. AppointmentsTest loses its Handler and Message imports and the AppRegistration_myct_1 import. TestSupport gains the View, ListView, ShadowDialog, Handler, Message, Regist and list imports it now needs.

Nothing new needs testing. The existing tests are the check, and the place-picker and registration steps must behave exactly as before. StartTest should still reach HomeActivity with Maharashtra, Pune and Haveli stored. The "not listed" assertion should still fire on a missing name rather than passing silently.